Three payment pages each carry their own copy of the same BeeCloud payment flow. These are the shopping cart page, the promotion payment page and the shop order page. Each copy converts the yuan amount to fen, calls BeeCloud, and on success opens the payment-success page with the order number and amount, then closes itself. Any fix must be made three times and the copies can drift apart. The flow should live in one shared place.

Right now ShoppingCartActivity.pay reads order_sn and order_amount from payModel. It rounds the amount times 100 into an int totalFee and calls BeeCloud.pay with the title "绿康商城订单". In the callback it sets tv_pay_result. On RESULT_SUCCESS it starts ZhifuSuccessActivity with "order_sn" and "order_money" extras and finishes; otherwise it toasts the message. PaymentActivity and ShoppingOrderActivity repeat this almost verbatim. I'll give ZhifuSuccessActivity a static pay(Activity, channel, title, order_sn, order_money, callback). It does the conversion, calls BeeCloud, forwards the result to the caller's callback, and on success launches itself and finishes the calling page. Putting it on the success page keeps the extras keys next to the code that reads them, and avoids a base-class change.

The caller's callback then only displays the result. One small behaviour change here: the cart page will now toast on success as well, before the page closes. The Intent import goes away. A test should check three things. The fen amount is rounded, not truncated, for values like "0.57". A failed result leaves the cart page open and the order pending. A success passes the same order_sn and order_money extras as before.